A robustness pass over the MIDlet. The exit command quits without the app's own shutdown running. A failed request still puts up the half-built result form, hiding the error on the main screen. The constants resource stream is never closed. These lead to odd screens and leaked resources on phones.

In commandAction the exit command calls notifyDestroyed directly, so whatever cleanup destroyApp does is skipped. Calling destroyApp(true) instead sends exit through the normal teardown. Whether destroyApp itself ends by calling notifyDestroyed still needs a check, or the app may not terminate. In the request handler, the catch block sets message and calls updateMainScreen, then falls through to display.setCurrent(form). That replaces the error screen with an unfinished form. A return at the end of the catch block fixes it with no restructuring.

In the constants list builder, the InputStream from getResourceAsStream is local to the try block and is never closed. I'll declare it outside the try as null and close it in a finally block, guarded against null and swallowing any IOException from close, because there is nothing useful to do with it. The same robustness pass also touches the other classes: RequestThread's timeout now clears connection only when it still refers to this thread, and MapCanvas guards against a null mapImage. A test should check that a failing request leaves the error message on screen rather than showing the form.